The scan-to-add screen talks to the QR scan view, the image decoder, the router and the RxJava schedulers through one-letter calls such as h(), k(), j(), l(), a() and Schedulers.c(). The names are unclear, it is hard to tell which call opens the flashlight and which stops the camera, and they do not match the named API the library's other users in the project call. The screen should keep working exactly as it does: scan, decode a chosen picture, toggle the flashlight, and start and stop with the lifecycle. It should do this through calls a reader can understand and check.

Today the activity drives the ZXing scan view with bare letters. onActivityResult calls h() before switching on the request code. onStart calls k() when the camera permission is granted, and the permission callback calls k() as well. onStop calls l(), onDestroy calls e(), and a good read calls j() before mPresenter.scanAdd(result). The flashlight branch alternates between f() and a() on a boolean flag. Outside the view, the picture path is decoded with QRCodeDecoder.a(imagePath), the work runs on Schedulers.c(), and the photo picker is opened with a Postcard's a(activity, REQUEST_CODE_PICS). None of these names says what it does. The library's named methods, such as startSpotAndShowRect, stopCamera, openFlashlight and syncDecodeQRCode, are what the project's newer scan screen and its route test call, so I'll use those here too.

I work out each mapping from where the call sits and what the comments already say. The flashlight pair is clear: the Chinese comments read "open" and "close", so f() becomes openFlashlight and a() becomes closeFlashlight. l() in onStop, paired with k() in onStart, is stopCamera against startSpotAndShowRect. e() before super.onDestroy() is the view's onDestroy. j() after a successful read restarts spotting, so it is startSpot. h() when a picker returns is showScanRect. The decoder's a(String) is syncDecodeQRCode. The Postcard call taking an activity and a request code is navigation.

The scheduler needs a real choice. Schedulers offers io(), computation() and newThread(). I pick newThread(): one picture decode is a single blocking job, and the image zoom screen's download path moves its observeOn to newThread() at the same time, so the two stay consistent. io() would also work. I'm not changing observeOn(AndroidSchedulers.mainThread()), and the null-to-"" mapping in apply stays as it is, because RxJava rejects null items.

Some edge cases need checking. onStart calls only startSpotAndShowRect, while the new scan screen calls startCamera first. I should check in the library whether startSpotAndShowRect opens the camera by itself; otherwise the preview may stay dark after a fresh start. The permission loop calls startSpotAndShowRect for every result that is not PERMISSION_DENIED, so with several grants it may run more than once. I keep that behaviour, but it is worth a look. The flashlight flag is not reset when the screen stops, which also stays the same.

The comments that describe these calls by letter, such as "Calls h()" or "f() is called when the flag is off", will no longer match the code, and I should reword them. Any other screen in the project that uses the same one-letter calls on the scan view, the decoder, Postcard or Schedulers probably needs the same treatment. The image zoom screen is one I'm changing alongside. A search for the remaining uses still needs doing.

A test should pin the behaviour down rather than the names. Picking a picture that holds a known code should run the decode off the main thread and hand the decoded text to scanAdd. A picture without a code should lead to the empty-result path. Two taps on the flashlight should open it and then close it. Stopping and starting the screen should stop the camera and then resume spotting. The new route tests for the scan and generate screens show how to open a screen and read back its result under Robolectric.